The activity screens still wrap `findViewById` lookups in explicit casts such as `(AdView)`. Modern compile targets infer the view type generically, so these casts are redundant and trigger lint warnings. Drop them across the screens without changing any behaviour.

In MainActivity3, `adView` is looked up twice with an explicit `(AdView)` cast. The first lookup is in the setup code right after reading the "ID" extra and getting the FirebaseAnalytics instance. The second is in the resume path, where it runs only when `adView` is null, before it builds an `AdRequest` and calls `loadAd`. Because `findViewById` is generic (`<T extends View> T`), the target field's type drives inference, and the cast adds nothing but lint noise. Removing it leaves the bytecode's checked cast in place and changes nothing at runtime. That holds as long as the `adView` field is declared as `AdView`, which I should confirm.

I'm removing the casts rather than switching to view binding, because that would be a much larger refactor. The same cleanup applies to MainActivity1, MainActivity2, MainActivity4 and Search, including the `v1.findViewById` calls on the inflated dialog view. No behaviour changes, so a successful build and a quick launch of each screen is enough to check it.